Events logged while the buffer is being flushed to the log file are sometimes lost. The flush should write what it captured and then drop only those captured entries from memory. Anything logged in the meantime should remain buffered for the next flush instead of disappearing.

Right now the flush copies `logs` into `localLogs`, returns early if the copy is empty or the file is missing or absent, and otherwise calls `logs?.clear()` before appending each copied line. The copy and the clear are two separate steps. Any event appended to `logs` between them is wiped by the clear, and it was never in the snapshot, so it is never written. The buffer is meant to keep events that have not reached the file yet, and this breaks that.

I want to remove only the first `localLogs.size` entries with `subList(0, localLogs.size).clear()`. That fixes it as long as new events only get appended to the end and nothing else removes entries in between. I should confirm that for every writer to `logs`. The other flush path with `uploadLogs` has the same pattern and needs the same fix. A test should add an event after the snapshot and check that it is still in the buffer while the copied entries are gone.